The four drawing listener interfaces (IDrawingBusinessListener, IDrawingDataListener, IDrawingServiceConnectionListener, IPushEventListener) are being moved out of the drawing library's interfaces package and into the app's platform utilities package. Every file that uses them should import them from the new location so the build compiles and all code refers to a single definition.

This file imports the four listener types from com.calnefen.drawinglib.interfaces. It also imports IConnectionManager and IScanListener from that package, and PointData from the library's data package. Those three stay in the library, so only the four listener imports change. They now point to com.elrotro.mgarden.utils.platform. This only works if the types keep their names and method signatures after the move. Because the code that uses them in this file stays the same, the new imports are enough. A re-export or wrapper in the old package is the other option, but it would leave two definitions of each listener, so I update the imports directly.

At least one other file that imports this same set needs the same edit, and probably more do. I still need to search the whole project for any remaining references to the old package path, including fully qualified names and implementing classes. There is no new behavior for a test to check. A clean compile, plus confirming that listener callbacks still fire through the connection manager, covers this change.